The two-bone helper in PhysicsActions, calc2DBone2Point, is meant to give the end of the second bone for a target. It probably does not put that end on the target today. Callers need the chain tip at the target for either bend direction.

calc2DBone2Point takes a bend flag, the two bone lengths and a target x and y, and returns an android.graphics.Point. From its name, I expect the point it returns to be where the second bone ends. I think it probably returns something else today, such as the elbow joint, or an end point that drifts off the target. I need to read the body to find out which. The fix belongs in PhysicsActions. I will check whether callers depend on the current output before I change it.

The test sits next to the CCD tests in IkSolverTest. It needs the android.graphics.Point import and compares whole Points. The first case uses two bones of 5 and a target at (10, 0), so the arm is fully stretched. The second case uses bones of 3 and 4, the other bend flag, and a target at (4.5, 3.5), which the arm can reach without stretching. It expects (4, 3). That pins down how the fractional target is turned into integer coordinates. The stretched case matters too. The joint angle there is at its limit, and a tiny floating error could move the returned point off (10, 0), depending on how the result is made integer.